On the get-passcode screen, valid email addresses whose top-level domain is longer than four letters are rejected. When the server request throws, the user also gets no useful reply. Addresses with long TLDs should be accepted, and a failed request should show its error.

In GetPassCodeActivity, isValidEmail requires the final label to match [A-Z]{2,4}, case-insensitively. Any domain ending in a five-letter-or-longer TLD fails validation, so the user can never submit it. The fix is to drop the upper bound and keep the minimum of two letters. The local-part and domain-label rules stay as they are. This is a loosening, not a full RFC check, which is fine for a client-side gate. The same pattern probably appears on the sibling email screens and should change in step.

In the background task, the catch block logs the exception and then leaves serverResponse untouched. The post-execute step therefore probably sees an empty or stale value. I'll set serverResponse to e.toString() so the UI path has something to show. Tests should pin that an address with a long TLD validates, that a one-letter TLD still fails, and that a thrown request surfaces text.